When adding a new card, the card number field shows the typed digits as one unbroken run. That makes a long number hard to read and check against the physical card. The number should appear in groups of four as it is typed. The hint shown while the number fails the Luhn check should keep working as it does now.

Today, for a new card, the number field passes `renderSectionHeader` an anonymous `w01` that stores whatever is typed straight into `number`, so no formatting happens. Other editors already pass a shared `StateUpdater` built from the `MutableState` and a kind byte; the folder name uses kind 9. I'd rather add a kind that groups the digits by four than write another anonymous callback that does the grouping inline. That keeps the card editor in line with the other fields and keeps the rule in one place.

The Luhn hint reads `digits`, and only when its length is at least 12. Once spaces are stored in `number`, `digits` must still hold only the digits, or both the length test and `CardValidator.luhnValid` go wrong. That derivation still needs a look, and so does whatever saves the card number. The grouping should cope with several cases. Pasted numbers may carry spaces or dashes. A deletion can land just after a group space, and the grouped text should not grow past the longest card number. A test should type a long number and check that the field shows four-digit groups. It should also check that the hint appears only for an invalid number of 12 or more digits.